The download listener mislabels its callback values. The third argument of the progress callback is called a file id and logged as one, but it holds the progress percentage. The completion callback's argument is also called a file id, but it is the path of the downloaded APK that gets installed. Logs and code should name them for what they are.

Right now `DownloadInstallListener` names the third argument of `onDownloadProgress` `fid` and logs it as if it identified the file being downloaded. `onDownloadOk` takes a `fid` too, yet it wraps that value in `new File(...)`, turns it into a `Uri` and passes it to the install intent. So that value has to be a filesystem path, not an id. As for the progress value, my reading is that the caller passes a percentage there, but I still need to check the interface in `Listener.DownloadListener` and the code that calls these methods to confirm it.

I am fixing this by renaming the parameters: `percent` for progress and `filePath` for completion. Neither the type nor the install logic changes, so this is only a rename. Parameter names in a Java override do not have to match the interface, so nothing breaks if the interface keeps the old names. Still, it is worth updating those names there too, so the meaning is the same everywhere. No behaviour changes, so a test only needs to confirm that the install intent is still built from the given path.